The predictive diagnosis screens and the DC/telecom power detail screens have callback classes that reach into their fragment or activity through static pass-through helpers. Many of those helpers do not match the current fragment and activity classes, such as getTabIndex, getDiagnosisBean and static getContext, dismissLoading and updateHint, and some adapter and toast calls use outdated names. The callbacks should call the fragment's and activity's own methods and current accessor names, so the module builds again. Each screen must behave exactly as before: the same toasts, hints, list choice and loading dismissal.

The observer handling the predictive diagnosis response checks several cases in order. First, if the fragment has no activity or the activity is finishing, it stops the loading indicator and returns. Next, a null bean shows the request-timeout string as a toast, dismisses loading and returns. A non-zero result shows the request-failed string followed by bean.desc and sets hint 2. Otherwise it picks one of five lists from the diagnosis bean based on the selected tab, shows it with hint 0 if it is non-empty, sets hint 1 if not, and dismisses loading. Apart from the activity check and the toast calls on the activity, every step goes through static calls on PredictiveDiagnosisFragment that take the fragment as their first argument.

Those static calls are the problem. PredictiveDiagnosisFragment.dismissLoading(fragment), getContext(fragment), updateHint(fragment, n) and displayList(fragment, list) probably no longer line up with the fragment class. The same goes for getTabIndex and getDiagnosisBean, and the fragment's accessors for these now seem to be getSelect and getPredictiveDiagnosisBean. The sibling callbacks have the same mismatch. PredictiveDiagnosisListObserver uses the static dismissLoading. PredictiveDiagnosisSource and PredictiveDiagnosisComparator read the tab through getTabIndex. PredictiveDiagnosisObserver calls static dismissProgress, setupTabs and getContext on the activity. The DC power error mapper, ElectricDetailObserver and ChargeRecordItemClickListener use static getContext on their activities. DCPowerCurveCallback and TelecomModuleCallback call showMessage where the activities offer showToast, and the curve adapter is fed through setData where it expects setEnergyList.

One option is to bring back matching static wrappers on each fragment and activity. I would rather not. Those wrappers only forward to instance methods, and the observer already holds the instance. So I will call dismissLoading(), updateHint(n), displayList(list) and getContext() directly on the fragment, and do the same on the activities. Some accessors stay static, such as getAdapter, getSelect, getPredictiveDiagnosisBean, getCurveAdapter, getPowerAdapter, hideLoadingFor and finishRefresh. I keep those as they are and only rename where needed, so this stays a mechanical fix and does not widen into a broader refactor. For the curve adapter, a null list now needs an explicit cast to List<StationEnergyBean> so the call to setEnergyList still resolves.

The behaviour around edge cases must not move. The list variable starts as list 1 before the switch, so a tab index outside 0 to 4 still falls back to list 1. A null diagnosis bean gives a null list, which counts as empty and leads to hint 1 rather than a crash. dismissLoading must still run on every path: the early exits, the failure branch and both success outcomes. The failure toast still joins the failure string with bean.desc. That covers the -1112 beans built by the error mappers, whose desc comes from the activity's context.

Several other places still need a look. Any remaining static calls across the files not covered here must be checked so the module compiles cleanly. The fragment's getContext probably returns a usable context while the fragment is attached. The early activity check already covers the detached case, but it is worth confirming that the failure branch cannot run after the fragment detaches.

A test should drive the observer with a null bean, a failing result and a successful result, each with a non-empty and an empty list for each tab index, plus one out-of-range index. It should check the toast text, the hint value (2, 0 or 1), which list reaches displayList, and that loading is dismissed exactly once per call. A similar check on DCPowerCurveCallback should confirm that the failure path clears the chart data and notifies the adapter.